The "not set / compute automatically" marker for scale bounds and extensions is the bare literal 1.7E308, repeated across the axis auto-scaler, the scaling axis element, the scale computer and the floating box chart adapter. Each file relies on a comment to explain what the number means, and a mistyped copy would quietly turn an automatic bound into a huge fixed value. The sentinel should be referred to by one shared, named definition that sits with the measure values, where scale bounds come from. Every file should use that definition, and scaling behaviour should stay exactly as it is.

AutoScaler uses 1.7E308 to mean "not given" for topExtension_, bottomExtension_ and zeroAffinity_. These fields start at that value. setAutoScale leaves a field alone when the caller passes that value. The scaling routines compare against it to decide whether to add an extra overgraduating tick or nudge the minimum by a hundred-thousandth of the range. This happens in getZeroAffinitedMinMax, in both branches of the linear scaling, and in the log scaling paths. The same literal also flows in from callers. ScalingAxisElement passes it through setAutoScale and setLinearScale/setLogScale. ScaleComputer and FloatingBoxChartAdapter read it back from MeasureValues' getMinScale/getMaxScale. So this is a protocol across classes, and comments such as "1.7E308 marks a value that has not been set" are the only thing that records it.

The fix is to give the sentinel one name in MeasureValues and replace every comparison and initialisation of the literal with it. MeasureValues is the right home because the min/max scale values that carry the marker come from there, and the dataexchange definition package is already reachable from the chart adapters. I considered keeping a private constant in AutoScaler. That would leave ScaleComputer, FloatingBoxChartAdapter and ScalingAxisElement each with their own copy, which is the same duplication moved around. A constant owned by the axis code would make the data layer depend on chart internals, which is the wrong direction. Replacing the sentinel with NaN or a boxed null would change the semantics and the floating-point comparisons across all these files. That is a much riskier change than naming the value.

The constant must have exactly the value 1.7E308. Exact == comparisons are only equivalent if the new name evaluates to the identical double. It also has to be a compile-time static final double, so the `==` checks stay cheap and behave as before. Any stored settings or other producers that still write the raw literal will keep matching. I'll check the rest of the project for stray 1.7E308 uses, such as format handlers or property readers, and convert them too. Otherwise the marker is half-named and the next reader will think two different conventions exist.

Some edge cases need care. In setAutoScale, the guard that treats a missing extension as 0 when summing top and bottom must keep using the sentinel on both sides. If it doesn't, an unset extension would add 1.7E308 and always trip the ">= 1" restore. FloatingBoxChartAdapter calls setAutoScale with the sentinel for both extensions and 0 for zero affinity. That call must still leave the extensions unchanged and set affinity to 0. ScalingAxisElement's computeAutomaticTicks refuses to scale when either limit is still the sentinel. That check stays intact.

AutoScaler gains an import of MeasureValues, and so does ScalingAxisElement. ScaleComputer and FloatingBoxChartAdapter already reference MeasureValues. The old explanatory comments can stay, though they now mostly restate the constant's name. I won't touch the numeric logic: the 100000 divisor, the 0.5 decimal threshold, the 0.8-decade log cutoff and the overgraduating rules all stay as they are.

A test should pin down that MeasureValues' constant equals 1.7E308 exactly. It should check that a fresh AutoScaler with unset extensions produces the same max/min as before for a simple linear range, including the extra tick when the decimal part is zero. setAutoScale called with the sentinel for all three arguments should leave the fields unchanged. A top plus bottom extension summing to 1 or more should restore the previous values. getZeroAffinitedMinMax should still snap a positive minimum to 0 under default affinity 1.0.